The second-level sort list crashes once it has more than five rows. Each row's icon is picked by its position from a set of five icons, and the sixth row goes past the end. The list should show every row, with the icons repeating in order.

In MainSortSecondAdapter, onBindViewHolder passes barIcon[position] to setData. barIcon holds five drawables, s_main_1 through s_main_5. mData has no size limit, so binding position 5 or higher throws ArrayIndexOutOfBoundsException. The comments say row n shows barIcon[n], which only holds while mData stays at five items or fewer. I could cap the item count at five, or fall back to one default icon past the end. Capping hides data, and a default icon looks inconsistent. Wrapping with position % barIcon.length keeps every row visible, cycles the icons predictably, and adapts if the array's length changes.

Position is never negative in a bind call, so the modulo stays in range. An empty list never binds. I'll also update the field comment so it says icons repeat after the last entry. A test should bind a list longer than five items and check two things: position 5 gets s_main_1, and positions 0 to 4 keep their current icons.